RadioPresenter2 extends TypedViewPresenter without a type argument, and its createView is declared to return a plain StatusListener. Now that the radio list screen drives this presenter, it should be typed on RadioListCallback, so list callbacks reach the view without casts.

Right now RadioPresenter2 extends TypedViewPresenter as a raw type. Its provideView already returns RadioListCallback.NO_OP, but createView widens that to StatusListener, so RadioListCallback probably extends StatusListener. As a result, code inside the presenter, or anything using its view, only sees the weaker type and would have to cast to reach the list-specific callbacks. The import also points at the old mvp.views location of RadioListCallback. That needs to follow the interface to map.callback, or the class will not compile.

I'll parameterize the superclass as TypedViewPresenter<RadioListCallback> and narrow createView's return type to match. Casting at each use would also work, but it spreads unchecked casts around, while the type argument lets the compiler check every use. Subclasses that override provideView keep working, since it already returns RadioListCallback.

Other code is moving to this presenter as well. The click listeners now cast radioFragment.presenter to RadioPresenter2 and call getLocalRadioAt and getRecommendedRadioAt. HottestRadioListCallback also holds a RadioPresenter2, so those methods need a look to confirm they exist here.

A test should check two things. First, createView yields RadioListCallback.NO_OP by default. Second, a subclass's provideView result becomes the view, probably as typed through getView.